Starting a new ECG measurement right after the previous one ends makes the countdown run too fast, as if two timers were ticking at once. Also, quick repeated taps on the start button are not actually ignored, even though the button is meant to take only one tap a second. A restarted run should count down once a second, and rapid taps should have no effect.

There are two separate faults here. First, debounceClick in EcgMeasure returns void. Its early return on a click within 1000 ms of the last accepted one only leaves the helper, so onClick for start_ecg carries on either way and the debounce does nothing. I'll have the helper return true when the click should be ignored and false otherwise, and have the start_ecg case return at once when it gets true. The first click, when lastClickTime is 0, records the time and gets false. The check is strictly "> 1000", so a click exactly 1000 ms later is still ignored.

Second, stopMeasure sends message 0, which handleMessage ignores, and sets stopped. According to the current comment, the loop only ends because the tick that is still pending (message 1) sees stopped set when it arrives. If a new run starts before that tick is delivered, stopped is cleared again, so the leftover tick keeps running next to the new run's own tick, and the countdown drops twice a second. I could add a run counter that each tick checks. It is simpler to drop the pending ticks with timerHandler.removeMessages(1) in stopMeasure, so each run has only its own. I'll update the method's comment to match. A test should finish one run, wait just over a second so the debounce allows another tap, start again, and check that the countdown value after a short wait matches one tick per second.